The money-save dialog's setup code is hard to follow. It reaches the view model through an unclear accessor, wraps the tick handler in an observer with a puzzling extra argument, and closes the dialog through an opaque helper. It should read plainly and match the rest of the coupon page.

SaveDialogInitializer does three things. It registers a FunctionObserver on saveCountdown that wraps CountdownTickAction, reaching the view model through fragment.o(). It wires ivClose to androidx.navigation.b(dialog, 2). It hands rlLook to CountdownClickListener. Neither the o() accessor nor the integer tags passed to FunctionObserver and to the navigation helper say what they mean. YouHuiFragment already exposes getViewModel(), and the fragment's own observers on this page use the one-argument FunctionObserver.

I'll switch to getViewModel() and the one-argument FunctionObserver. I'll replace the helper with a lambda that calls dialog.dismiss(), which makes the intent explicit instead of relying on a numeric selector. CountdownBinder needs the same accessor and observer form. CountdownClickListener also needs to check saveCountdown, the LiveData this dialog observes. A test should check that tapping close dismisses the dialog and that ticks still reach CountdownTickAction.